The rolling background view goes blank when it is detached from the window and then attached again. This happens, for example, when it sits inside a RecyclerView item or a fragment that is brought back from the back stack. It stays blank until someone calls setImage again. The view should redraw its current image, including one set through setImage, whenever it comes back on screen.

Right now onDetachedFromWindow recycles `bitmap` to free memory, and onDraw returns early when `bitmap.isRecycled`. Nothing ever decodes the bitmap again, so a view that is detached and later reattached keeps an empty canvas, even though it is the same instance and is still in the hierarchy. I want to keep the recycle on detach because it matters for memory, so the fix belongs on the attach side. In onAttachedToWindow I check for a recycled bitmap, decode it again from resources and invalidate. The catch is that the view doesn't remember which resource it is showing. setImage accepts a resId but only keeps the decoded bitmap. So I need a field, defaulting to the same drawable the constructor probably uses, that setImage updates to the new resId.

I considered decoding lazily inside onDraw, but allocating there is a bad idea. Attach is the natural counterpart to detach. The first attach leaves the bitmap alone because it isn't recycled at that point. The onDraw comment should also say that reattaching restores the image. A test should detach and reattach the view, both with the default image and after setImage, and check that the bitmap is valid again and shows the most recent resource.